QoE initialization in QoeManager.init breaks when the platform's agent provider is not the concrete registry type. It throws a ClassCastException instead of skipping setup. It also reads the config settings through an unchecked cast and assumes they are present. The QoE setup should find the config agent through the platform's own registry and treat missing settings as "config unavailable". That way init can retry later instead of crashing. Callers should receive the QoE service type itself, not the config-holder interface.

Today init casts netflixPlatform.agentProvider to AgentRegistry and indexes it with ConfigAgent::class.java. The comment already warns that any other provider type throws ClassCastException. It then casts the agent to ConfigSource and dereferences configSettings.config.appQoeConfig without null checks. If the settings are not loaded yet, that can fail before the null-tolerant logic runs. The doc on cachedService promises that it stays null while config is unavailable so a later init can retry. These hard casts break that promise. I'll use netflixPlatform.agentRegistry.getAgent(ConfigAgent::class.java) instead. I'll read settings.value?.config?.appQoeConfig with safe calls so that each missing link yields null. That feeds the existing "appQoeConfig != null" branch. A typed lookup is better than adding more instanceof checks around the old casts, because it removes the assumption entirely. Then the AgentRegistry and ConfigSource imports can go.

cachedService also changes type from QoeConfigHolder to QoeService. The holder interface gets a static getInstance returning it for Java callers. Other users of cachedService probably need a look for the new type. Tests should cover three cases. First, a platform whose registry has no ConfigAgent leaves cachedService null. Second, a null settings value or a null config also leaves it null, and a second init then succeeds once the config is present. Third, a present appQoeConfig produces a non-null service. Once set, a later init should not replace it.